In RecorderService, the method named startTimer does not start a timer. It handles the maximum-length path: it saves the recording, shows a maximum-length notice and stops the service after a delay. The name misleads anyone reading or changing the stop logic, so the method should get a name that says what it does, with no change in behaviour.

The method runs when a recording hits its limit. The call site first sets recording-enabled and paused to false on App, then calls startTimer. The other branch calls saveAndStopShortly. The comment in that short path already compares the two: it uses the same save rule as startTimer but shows no maximum-length notice. So startTimer is really the delayed save-and-stop counterpart of saveAndStopShortly, and its name suggests some timer API that isn't there. I'll rename it to saveAndStopDelayed, which pairs with saveAndStopShortly and tells the reader the two differ only in delay and the notice.

This is a pure rename, so the body stays as it is. I update the call site and the comment in the short path to match. The method is public, so other classes might call startTimer. The project still needs a search for callers, and that search will show whether anything outside this file breaks. No new test is needed beyond confirming that the build compiles and that reaching the maximum length still saves the recording and shows the notice.